On the score mall screen, tapping a gift picture before the gift list has arrived, or tapping a slot that has no gift behind it, crashes the screen. The mall also does not show the user's own points, and it does not hand them to the detail screen, so an exchange started from the mall cannot check the balance. On daily sign-in, tapping "upgrade" before the sign-in info has loaded also crashes. The sign-in info request does not say which user it is for. These taps should simply do nothing, and the mall should show and pass on the real points.

Right now MallActivity's onClick picks a slot by view id and calls giftInfos.get with a fixed index from 0 to 5. Nothing checks that the list has that many entries. An empty list, which is the state before scorestorelist answers, or a short list with only three gifts, ends in an index error. The same handler builds the Intent for MallDetailActivity with only the ScoreStore extra. The detail screen decides "积分不足，请充值" from the points it is given, so opened from the mall it has nothing real to compare against. Elsewhere in the tests, detail screens are reached from MainActivity, which does pass points.

The fix I want is small. I guard each picture branch with giftInfos.size() greater than the index it reads. I put the "point" extra, taken from the points TextView, on the intent before the branches. For the TextView to hold a real number, the mall needs its own userScore request keyed by AccountManager's user id, filling points from UserInfo.getIntegral(). I prefer this to caching the score somewhere global, because it mirrors how the main screen already gets its balance. I also need to make sure the tail of onClick starts nothing when no branch matched. Otherwise an empty intent with no class would be started.

Sign-in has the same kind of problem. In EveryDaySignInActivity, the sign_in_update branch calls signInUpdate, which reads signinInfo. The info comes from a request that may fail or not have returned yet. In EveryDaySignInFragment, the branch reads userInfo.getBasescore() straight away, and it also uses signinInfo. I add null checks on whatever each branch reads, the activity on signinInfo and the fragment on both, so an early tap or a failed load is just ignored. No dialog appears and nothing throws. Separately, signInInfo() posts an empty ApiParams. It should carry "userid" with the signed-in user's id, like the other calls.

The test helper tapUpgrade currently swallows NullPointerException and retries. Its comment calls the crash "left as it is". Once the guard exists, a too-early tap is silent, so the helper should keep tapping until ShadowDialog.getLatestDialog() is non-null. The comment should also change to say an early tap does nothing. The detail helper should accept any Activity rather than MainActivity, so it can be used from the mall.

For tests, I hold the scorestorelist reply on a CountDownLatch so I can tap picture_first while the list is still empty. Then I release it with only three stored items. I wait until the mall shows "我的积分： | 650" and "50问币", tap picture_sixth, and assert that no activity was started. Going through picture_third into the detail screen and exchanging should end in "兑换成功". That only works if the points arrived through the new extra.

A second test makes signininfo always reply with an error. It taps upgrade both on the main screen's sign-in menu and on EveryDaySignInActivity, then asserts that no dialog appeared. It also records the userid of each signininfo request and checks that the set is exactly "1", the id of the logged-in user. I compare sets, not counts, because the number of requests depends on which screens load the info, and I do not want to pin that down.